The helper that turns an NMEA-style ddmm.mmmm coordinate string into decimal degrees keeps the whole-degree part in a local called `decimal`. That name is misleading, because the value is an integer count of degrees. I want it renamed so the conversion reads correctly, with the same results.

The conversion in KDCData parses the string with Float.valueOf after trimming, or uses 0 when the string is null. It casts to int and divides by 100 to get the whole degrees, as in the 4651 example giving 46. It then adds the leftover minutes divided by 60. The local holding that integer is called `decimal`, which suggests a fractional or decimal-degree value, which is the opposite of what it holds. The inline comments already say "whole degrees". I'll rename the local to `degrees` so the name agrees with the comments and the arithmetic.

This is only a rename inside one method, so behavior does not change. The null fallback, the int cast and the float division by 60.0f all stay as they are, and no callers are affected. A test pinning the example input "4651" to roughly 46.85 would confirm the result is unchanged.